The composable callback classes in this app, such as the About screen content, still call a set of project-local runtime helpers. These cover the unit return value, non-null parameter checks, equality checks, blank-string tests, array-to-list conversion and index-overflow signalling. They should use the standard Kotlin runtime equivalents instead, the same ones the rest of the Kotlin-based code relies on. With two parallel helper layers there are two sets of semantics to keep in sync. Behaviour must not change: same skip logic, same returned unit object type, same checks.

In `AboutContent.call`, each variant routes through helpers from packages like `checks` and `lang`. `Logger.requireArg` guards the receiver or parameter (for example `$this$TextButton`, `padding`, `$this$TopAppBar`). `Logger.same` decides whether the composite key hash is re-applied through `Groups.applyKeyHash`. `lang.VoidResult.INSTANCE` is the unit value the callback works with. In the license-list loop, `collections.Indexes.overflow()` is called when the running index goes negative, followed by `throw null`. All of these have direct Kotlin runtime counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow`.

The need is consistency. The other Kotlin-runtime-based code and the composition runtime probably expect `kotlin.Unit` as the result of a callback. A separate `VoidResult` type may well not compare identically wherever something checks for Unit. I could keep the local helpers and make them delegate, but that keeps an indirection layer alive for no gain. Since the local helpers are exact one-to-one shapes of the Kotlin ones, I'll swap each call site to the Kotlin function directly and drop the `checks.Logger` import in favour of `kotlin.jvm.internal.Intrinsics`.

Semantics need care at each site. `checkNotNullParameter` takes the value and the parameter name just as `requireArg` did, so the name strings stay unchanged. The key-hash condition is written `isInserting || !areEqual(cachedValue(), hash)`, which keeps the "store only when inserting or changed" rule described in the comment. `areEqual` is null-tolerant, which matters because `cachedValue()` may probably return a null or empty sentinel. In the loop, `throwIndexOverflow()` is declared to return normally in Java's eyes, so the trailing `throw null` must remain to keep the control flow terminal. I'll update the comment beside it so it names `throwIndexOverflow()` rather than `overflow()`. The `($changed & 17) == 16` skip test and the bit-6 padding logic are untouched.

The same substitution has to happen across sibling classes. `CreditCard` needs the same Intrinsics swap, plus `kotlin.text.StringsKt.isBlank` for the copyright check and a `kotlin.Unit` return. `SettingsLabels` and `ScreenBody` need the unit variable changed. In `app.pose`, the `core.Done` uses move to `kotlin.Unit`, the `text.StringUtils.isBlank` calls move to `StringsKt`, and `ArrayHelpers.toList` moves to `ArraysKt.toList`. Some helpers, like `ListHelpers.joinToString` and `Groups.applyKeyHash`, stay as they are for now. I still need to check whether any remaining file references `lang.VoidResult`, `core.Done` or `checks.Logger` before those can be deleted.

One edge case is the local `unit` variable in `call`. Its declared type changes to `kotlin.Unit`. Any branch that returns it, or passes it where an `Object` is expected, still works. But if any caller compares the result against `lang.VoidResult.INSTANCE`, that comparison would silently break, so I'll search for identity checks against the old instance. `isBlank` on an empty string must return true in both implementations. That keeps the placeholder paths for ABI text and device id unchanged.

Tests should pin down three things. First, each callback variant returns exactly `kotlin.Unit.INSTANCE`. Second, passing null for a receiver such as `$this$TextButton` throws with that parameter name in the message. Third, when the cached key hash equals the current hash and the session is not inserting, `applyKeyHash` is not called. For `CreditCard`, a blank copyright should produce no copyright label, and a non-blank one should.